Several Robolectric tests start the app as a returning signed-in member, and each one repeats the same setup. They restart the test server, mark onboarding as shown, store the email and the encrypted password in UserPreferences, grant fine location, and launch the launcher activity. This happens in the favourites test, the digital card test and the settings screen helper. The duplication makes the tests noisy, and any change to how a member starts has to be made in every copy. I want one shared way to start as a member that all of these tests use.

Today FavouritesJobsTest, DigitalCardActivityTest and the SettingsScreen helper each run the same six steps. They call TestServer.restart, set UserPreferences.hasOnboardingShowed to true, set the username, store CryptoHandler.encrypt of the password, grant ACCESS_FINE_LOCATION through shadowOf on the Robolectric application, and finally call device.launch(LauncherActivity::class.java). SettingsScreen also keeps a comment saying the card tab asks for location, which this user granted before. The only differences between the copies are the email and password.

The shared test helper file in the ui package already holds Device.startAsGuest and other screen helpers. The natural home for this setup is a sibling extension there, Device.launchAsMember(email, password), that runs exactly the same steps in the same order. I'm keeping it as an extension on Device rather than a base test class because that matches startAsGuest, and because SettingsScreen is a plain helper class, not a test class. The helper only launches. It does not wait for MainActivity or return it, because the callers differ afterwards. The favourites test waits until the screen is MyCardFragment. The digital card test looks up the nav host fragments itself. SettingsScreen idles and then picks the single MainActivity. Folding any of that into the helper would force one waiting strategy on all three.

With the setup moved, each caller drops its now-unused imports: Manifest, TestServer, CryptoHandler, LauncherActivity, RuntimeEnvironment, and UserPreferences or shadowOf where nothing else uses them. FavouritesJobsTest keeps UserPreferences and shadowOf because it still uses them elsewhere. The existing tests are the check here. They should pass unchanged, which confirms the helper reproduces the old startup exactly, including the fresh server and the granted location.